The text-to-speech helper shows its "text is too long" error and logs its warnings through calls with opaque, unreadable names. Nobody can tell what they do without digging. They should read as a plain Toasty error toast and the project's named warning-level logging, matching the rest of the app.

When text is too long to speak, the speaker currently shows a toast through b.a.a.b.d(context, message, 0). The name is unclear, so it is hard to confirm this is an error-styled toast. Another file I'm touching in this same pass swaps a similar call, b.a.a.b_2.d, for es.dmoral.toasty.Toasty.error, so I'll do the same here. I'll keep the duration argument as the literal 0 rather than switching to Toast.LENGTH_SHORT, which keeps the change minimal. The message resource stays R.string.text_is_too_long.

In onInit, the two warning paths call Logger.warn: unsupported or missing language data, which falls back to Locale.UK, and failed initialization. Elsewhere the project is moving to Logger.warning, so I'll rename both calls. I still need to check that the Logger class exposes warning(String, String) and that no callers of warn remain. Behaviour should be unchanged: the same fallback, the same messages, and the same toast text. A test should check that over-long text produces the error toast and never reaches speak.